The battery optimisation screen calls ImmersionBar and the Lottie battery animation through method names that are unclear and do not match what those libraries expose. Set up the status bar with light (non-dark) font, and make the optimisation animation and its follow-up clean-up animation actually play. This matters so the screen shows correctly and the build passes against the real library APIs.

In initImmersionBar the activity chains two calls with unclear names onto ImmersionBar.with(this). Their placement points to a status-bar font setting and the final init call. In the non-first-time branch it loads "cqsdsm.json" into iv_battery_opt, then calls the same unclear name used for init. After the number animation ends, it loads "cqsdql.json" and calls that name again. The intent is plain: set a light status-bar font, finish the bar setup, and start each Lottie animation. I am mapping each call to the real API: statusBarDarkFont(false) and init() for ImmersionBar, and playAnimation() on the LottieAnimationView in both places. The two libraries share one unclear name, but they need different real methods. I am not adding wrapper extensions that keep the unclear names. That would keep the confusion and spread it. QMDeepClearActivity has the same ImmersionBar chain, so I fix it the same way, and other activities probably need a look too.

A test should pin down that the battery screen opens without error. It should also check that after setAnimation the LottieAnimationView reports it is animating, both at start and after the counter's end listener fires.